The header total in ApkFiles_Activity's finishTask adds up file sizes in a long local called sizedouble. The name wrongly suggests a double and makes the code harder to read. The variable should say what it holds, like the file-size totals in the other storage screens, with no change in behaviour.

Today finishTask walks flist, builds a File from each non-null entry's path, and adds its length() into a long named sizedouble. It then passes that value to Utils.bytesToHuman_all and writes "count items (text)" into the header. The name is misleading. It is a long byte sum, not a double, and that invites a wrong change later, such as a cast or a switch to floating point. I'll rename it to totalSize in all three places: the declaration, the accumulation and the bytesToHuman_all call. The other storage screens are getting the same cleanup, so their totals will read alike.

This is purely a naming change. The loop, the null checks, the redundant inner flist null check and the header format all stay as they are, so I won't restructure anything here. A test only needs to confirm the header still shows the same count and the same formatted sum for a known list of files.